The billing activity shows nothing. It opens with a blank screen, processes the purchase history in the background and refreshes the subscription flags, and its only visible job is to close itself. Users cannot see which subscriptions the store offers, and they cannot buy one or switch to another from this screen. The activity should show the store's subscriptions as a list the user can act on. The existing behaviour should stay: the up button in the action bar, refreshing the flags from purchases, and closing when billing is unavailable. The code should also be readable enough to maintain.

Today BillingActivity extends a base class with the unclear name h_2. In onCreate it creates an ActivityBillingProvider, passing itself as both host and listener. It then enables something on the object returned by w() through m(true) and never calls setContentView, so the screen is empty. When purchase history arrives, the activity updates the subscription prefs and queries the default subscriptions. It then attaches an observer, through W.a(new c_2(){ b(l_2) }), to the provider's activity, and that observer finishes this activity. The home item goes through c.a.b.a.a.D(this). I want the screen to actually list the subscriptions. Adding UI on top of calls I can't read is asking for mistakes, so I'll switch to the plain AndroidX names first.

The way these names are used makes the mapping fairly clear. h_2 is an AppCompatActivity and w() is getSupportActionBar(). m(true) is setDisplayHomeAsUpEnabled(true), and PurchaseActivity needs the same rename for its toolbar. The observer is getLifecycle().addObserver with a DefaultLifecycleObserver whose callback is onDestroy. For the home button I'll call ActivityHelper.navigateUp. The finish-on-destroy behaviour stays exactly as it is, and so does the null check on the action bar.

For the list, I'll build a RecyclerView in code with a LinearLayoutManager and a SkuListAdapter given the billing provider, then pass it straight to setContentView. A layout resource would only hold this one view, so I'd rather not add one. The adapter's first argument is null at creation time. That is probably the list of store items before any query returns, and I still need to confirm that SkuListAdapter handles null safely when it counts and binds rows. Purchases and subscription changes go through the provider passed to the adapter, so the activity does not need any new listener wiring. The class Javadoc should say the activity lists subscriptions to buy or change and closes when billing is unavailable. It should no longer say the activity closes once the purchase history has been handled.

For testing, a Robolectric test in the style of the provider test can launch the activity and check that the content view is a RecyclerView with a LinearLayoutManager and a SkuListAdapter attached. It should also check that the up button is enabled and that selecting android.R.id.home returns true. A second test should show that the activity still finishes when the provider's activity is destroyed.